The RDF container code still calls the older accessor names on the property-name type and on the entry list: a plain name getter, a name-equality helper and an iterator getter. The project is settling on clearer names that say what is returned, namely the qualified "prefix:local" form, so these call sites need to follow. The goal is that the container keeps doing exactly what it does today: it picks up xml:lang on list items, appends "<prefix>:li" entries as they are, wraps no-namespace items in an "li" element, and builds its item array with the same values.

Today RDFContainer leans on XmlName in three places. When it reads items from a node whose parent has node type 3, it looks up the xml:lang attribute on the element by XmlName.xmlLang().getName(). When it builds its element, it compares each entry's property getName() against the provider's raw value concatenated with ":li", and it checks XmlName.equalName against noNamespace(). When it produces the item array, it walks getIterator() and compares item.getName() against getNamespaceProvider().getRaw(). It also uses getName() as the key of a KeyValuePair.

Every one of these string comparisons only works if the string is the prefixed, qualified form. An attribute lookup for "xml:lang" and a match against "rdf:li"-style text both need the prefix. The accessor the project now favours for that string is getQualifiedName, and the equality helper and iterator have new names too: sameName and iterator(). Elsewhere in the same sweep, ResourceField moves from getValueType to getKind. So this is a consistent rename at the call sites, not a change in behaviour, provided the new accessors return what the old ones did. I still need to confirm that getQualifiedName returns the same prefixed string getName returned, and that sameName compares the same way equalName did. If either one quietly differs, for example by comparing only the local part, the "li" check and the lang lookup would change meaning.

I could keep the old names as thin aliases and leave this file alone. I am choosing to move the call sites so the file reads in the vocabulary the rest of the code is adopting. The other changed file shows that compatibility aliases are being added in some places, so whether the old XmlName names stay around is a separate question I will not settle here. Mixing old and new names in one class would make the two adjacent comparisons in the build method harder to read.

The edge cases are the ones these comparisons guard. The first is an entry of type 2 whose qualified name is exactly "<prefix>:li", which must still be appended unwrapped. The second is a no-namespace property, which must still be wrapped in a created "li" element. The third is an entry that matches neither branch, which stays out of the output as the existing comment says. In the array builder, the branch that stores the bare language value must still fire only on an exact match with getRaw(). Otherwise the KeyValuePair key must carry the same qualified string as before. The duplicated lang-lookup block in the item reader needs the same rename in both places.

Tests should pin down behaviour, not names. They should cover an item carrying xml:lang that comes out with a language qualifier, a mixed container whose output has "li" entries passed through and plain items wrapped, and an item array whose keys are prefixed names. Any other callers of getName, equalName, getIterator and getValueType across the project still need a look so the rename is complete.